The audio utility helper has overlapping, inconsistently named functions: two time formatters that do the same job and several differently named logging calls. The call sites, including the marker setup's start and end time labels, should use one consistent set of helper names so the code is easier to follow and maintain.

In the marker setup coroutine, tvStartTime gets AudioUtils.formatTime(0) and tvEndTime gets formatTime of the media player's duration. Elsewhere in the project, some code already uses AudioUtils.formatDuration for the same kind of label. The seek listener is an example, setting a duration label with formatDuration. So there are two names for what is probably one formatting job. The helper is being consolidated around formatDuration and logDebug. Here I only switch both labels to formatDuration. The Log.d calls and the marker HashMap logic stay as they are.

The same rename has to reach every caller. That includes the playback seek listener, the waveform toggle and seek listeners, and the media prepared listener. That listener also moves its import to utils.AudioUtils, and its onPlayerPrepared call becomes finishProcessing. I still need to check this file's AudioUtils import. A test should pin formatDuration's output for 0 and for a typical duration, so the labels look the same after the switch.